The enhanced red packet process-4 dialog does not build any more. It still uses the old model and ad API names, while the shared models and ad callbacks have already moved on. The task reward exposes rewardCount instead of rewardCountValue. Ad info exposes sessionId instead of sessionIdValue. The ad listener callbacks onAdInfoReady and onAdShowError now receive AdInfo, not AdObject. The dialog needs to compile again against the current APIs. It should keep reporting the same tracking properties and session log messages, so that the game module ships and analytics for this flow stay intact.

The dialog reads curGameTaskReward.rewardCountValue in three places. Each one puts the reward count into a JSON object for SensorsTracker2.trackPropertiesEvent, alongside the cash reward count, amount or status and the gameRequest key and value. In the ad flow, the anonymous listener overrides onAdInfoReady(adObject: AdObject) and onAdShowError(adObject: AdObject?, error: AdError?). onAdPlayed logs adInfo.sessionIdValue in three branches: completed before requesting the reward, the failure path inside the requestReward callback, and not completed.

The model and ad SDK types have been reshaped across the project. The same renames appear in the sibling process-3 dialog, and the first of them also in EnhancedRedPacketPiggyBankView: rewardCount instead of rewardCountValue, sessionId instead of sessionIdValue, and AdInfo as the callback parameter type. The speed-pass dialogs show the same pattern, with time replacing timeValue. The pattern is plain accessors named after the fields, not computed "Value" wrappers. This file still points at the old names, so it no longer compiles.

The smallest correct fix is to follow the renames exactly and leave behaviour alone. I could keep local extension properties named rewardCountValue and sessionIdValue to avoid touching call sites. That would hide the new names and diverge from how the sibling files were updated. The overrides also have to match the superclass signatures, so no shim helps there. Switching the parameter type to AdInfo is required for the override to be valid. The parameter can keep the name adObject, since it is only passed through to super.onAdShowError and otherwise unused.

Process-3 also switched AdManager.show() to show2() and requestAdReward to requestReward. This file already calls GameApi.requestReward, so nothing changes there. This file's AdManager calls still need a look. Any other file-local calls that may have been renamed do too, such as ResultCallback.onResult, whose shouldReCall became nullable in the speed-pass dialog. I also need to confirm that the RewardConfig callback here matches the current interface. The surrounding logic stays as it is: the isRewardRequesting flag, the isVideoAdClosed check leading to dismissFromVideoAd, and AdManager.dismiss in the ready and error callbacks.

For edge cases, the null handling must not change. The cashReward fields keep their ?: fallbacks. The adInfo != null guard in onAdPlayed still protects the sessionId reads. I should check whether rewardCount now has a different type or nullability from rewardCountValue. If it is nullable, JSONObject.put would record a missing value differently. The piggy bank view uses it directly in arithmetic with tierValue, which suggests it is a non-null number. Likewise sessionId should still read as a plain string in the log templates.

A test should check that the tracking payloads still carry the reward count under the same property key for all three events. It should also check that the completed, failed and not-completed session log entries still include the ad's session id. Beyond that, compiling the module is the main check. Stubbing an AdInfo through onAdInfoReady and onAdShowError should confirm that the overrides are dispatched and that AdManager.dismiss is called.